The plaza blacklist click handler sends logged-out users to the login screen under a bare numeric request code, 20100. The same magic number recurs in many listeners across several screens. Each screen should use a named, owned request code, so that login results come back under an identifier that stays easy to follow and to change.

Today, when the user is not logged in, PlazaBlacklistClickListener calls plazaActivity.openActivityForResult(LoginActivity.class, null, 20100). The literal 20100 says nothing about which screen owns it. The same value also appears in listeners for BlueQuestionAndAnswerFragment, TopicsFragment and HotTalkFragment, and the Micun screens repeat the same habit with 20003, 20005 and 20000. A typo or a later renumbering in one place would quietly send a login result to the wrong onActivityResult branch.

I reference PlazaActivityV6.REQUEST_LOGIN, a constant on the activity that consumes the result. That keeps the code beside its handler. I am not using one shared global code, because each host screen owns its own onActivityResult. The value has to stay 20100 so existing result handling keeps matching. The blacklist dialog path is untouched. The sibling listeners change the same way, including the verify-mobile listener, which uses PlazaActivityV6.REQUEST_VERIFY_IDENTITY. A test should check that the login launch still uses 20100 and that PlazaActivityV6's result handling still responds to it.